The map pin still works with the old address model and the old ways of reaching the current order and the favorite being edited. The order flow, the saved-address provider and the map settings now pass a single before-creation address type, and the order manager and provider are reached through their current accessors. So the pin is out of step with the rest of the app. The pin should read the same address objects as the rest of the order screens: title, district as the subtitle, the "only coordinates" label, and the departure used for the nearest-crew minutes. This matters so that departure, destination, stop and favorite pins show what was actually picked.

Today the pin resolves its address through getAddressForCreatingOrder and getAddressForUpdatingOrder. getCurrentAddress picks between them by displayType. The creating path asks OrderManager.getCurrentOrder() for an OrderModel and returns its departure, destination or stop address by pointType. For a favorite it returns SavedAddressesProvider.getFavoriteAddress(). The updating path reads the same points from updatedOrderWorkCopy, and a favorite there resolves to null. All of these are typed as the domain Address. setAddress then shows getTitle(), or the "only coordinates" string when isOnlyCoordinates() is true, and shows getSubtitle() underneath.

The rest of the flow has moved to AddressBeforeCreating. MapSettings now reads draft.getDepartureAddress() straight into an AddressBeforeCreating, and the suggested-addresses view builds AddressBeforeCreating objects and hands them to the provider through setCurrentAddress. The order model's address getters therefore probably return AddressBeforeCreating now. The pin's Address-typed signatures and locals no longer match. The accessors it calls, getCurrentOrder, getFavoriteAddress and getSubtitle, are also out of step with the manager, provider and model. That is the whole cause: the pin was left on the older model.

The plan is a type and accessor swap with no change to behaviour. getAddressForCreatingOrder, getAddressForUpdatingOrder, getCurrentAddress and setAddress all move to AddressBeforeCreating, along with the departure locals in the pin-moving check and the crew-minutes calculation. Every OrderManager.getCurrentOrder() call becomes getOrderModel(). The favorite branch reads SavedAddressesProvider.getCurrentAddress(), which is where the suggested-addresses view now stores the favorite being created, so the pin and the picker share one source. For the subtitle I use getDistrict(), since that is the secondary line this model carries. I considered converting AddressBeforeCreating back into a domain Address at the call sites and keeping the pin unchanged. That would add a lossy round trip and a second copy of the data, so I am not doing it.

The edge cases stay as they are. A null order still gives a null address, so fillContainer skips the fill, the pin-moving check returns false, and the crew minutes become -1. The favorite still needs a current order to resolve, as the method comment says. A stop still goes through getCurrentStopIndex, and the work copy still gives null for a favorite. The departure still needs hasCoordinates() before the crew distance is computed. If the district is empty, the subtitle is cleared with null rather than keeping stale text. In setAddress the title is set twice, plainly and then with the only-coordinates check; the second call wins, and I leave that as it is.

Beyond this view, I still need to check that AddressBeforeCreating really exposes hasCoordinates, isOnlyCoordinates, getTitle and getDistrict with the meaning the pin expects. I also need to check that the stop getter on OrderModel and the work-copy getters now return this type. Any other caller of setAddress that still passes a domain Address will need the same move, and the project-wide search for getCurrentOrder should come up empty afterwards.

A test should pin down the following. With an order holding an AddressBeforeCreating departure that has a title and district, the pin shows that title and the district as its subtitle. An only-coordinates address shows the localized only-coordinates text. A favorite pin shows whatever the provider holds as its current address. With no order, nothing is filled and the nearest-crew minutes fall back to -1.